In the moments feed, tapping another user's avatar on a post should open that user's detail page, showing their name. Today this path is not covered by the feed tests, so a break in it would go unnoticed. The feed test should check it.

The feed test already loads page 1 and checks that the first row, a CircleViewHolder, shows "动态11" by "小红". Nothing yet taps the author's avatar. I want to click headIv on that row and use next(feed.get(), UserDetailActivity.class) to get the started activity. Two things must hold there: the intent's "target_id" extra equals other.id, and the activity shows "小红" once it is up. UserDetailActivity has no simple TextView id for the name that I can rely on. So I read it from the uiv_userinfo view group, taking child 1 as a TextView. That depends on the layout order, and it probably needs a look in the view's layout to confirm that index.

The avatar check runs before the paging checks that follow. Row 1 is still the first post there, so it does not disturb the page-2 request. The comment says this is another user's avatar. Tapping your own avatar probably goes to MyAccountActivity, which is already imported, so that case stays separate. The new test code needs imports for ViewGroup and UserDetailActivity.